The composable lambdas in ScreenContentLambda9 no longer compile. They still call names on ActivityScreens and on the holiday form controller that have since been renamed. The activity category chip label and the holiday form's ready check, edit/add button label and save error text need to read from the current names again. The screens should render as before.

ScreenContentLambda9 dispatches on caseIndex. In one branch it renders the label of a ServerActivityCategory through ActivityScreens.categoryDisplay. In another it reads the holiday form state from c: isFormReady gates the whole button area, isEditMode picks "Save Changes" or "Add Holiday", isSaving drives the saving flag, and saveError supplies the message passed to the button row. These members appear to have been renamed on their owners to toCategoryItem, isReady, isEditing and errorMessage. The old references therefore no longer resolve. The fix is to point each call site at the new name and keep the surrounding logic identical. The skipping check, the order of TranslatedText's arguments and the nullable String cast stay as they are. I am not adding compatibility aliases on the controller, because that would keep two names for the same state.

isSaving is not in that set of renames, so I leave it unchanged. The chip still reads .label from whatever toCategoryItem returns, and I still need to confirm that type exposes label. I should also check whether any other lambda branches or screens reference the old names. A test should pin the button text for both the edit and add modes, confirm nothing renders while the ready flag is false, and confirm an error string reaches the button row.